When a user reports a reply on the face detail screen, the follow-up UI (the reply-report step, the error notice, the success notice) has to run reliably on the main thread. The success and error notices should not need the reply at all. The report flow should keep working once the shared report helpers change shape.

Today `CheckReportFaceReplyCoroutine` branches three ways. A null `report` launches `ReplyReportCoroutine(fragment, reply)` on `Dispatchers.Main`. If `updateReportCnt` fails, it launches `ReportErrorCoroutine(fragment, reply)` and returns before `saveLocalStoryReplyReport`. Otherwise it saves locally and launches `ReportSuccessCoroutine(fragment, reply)`. The helpers are being reworked elsewhere so that each builds the UI action and hands it back to the caller, rather than doing the work when it is called. The error and success helpers also drop the unused `reply` parameter. With that shape, any caller that only calls the helper and never runs what it returns would probably do nothing, so every call site has to invoke the result.

I keep the branching and the early `return` exactly as they are, so a failed count update still skips the local save. I call each returned action inside its existing `launch(Dispatchers.Main)`, and drop `reply` from the error and success calls. Other call sites of these three helpers still need a look for the same adjustment. A test should pin down three things: the null-report path shows the reply-report UI, a false count update shows the error and saves nothing, and a success both saves and shows the success UI.